The third page of the ads instruction has no opening paragraph. It should first tell users that a submitted ticket shows up in the "Мои заявки" list, and the status explanation should come after that. This paragraph should look like the text on the other instruction pages.

This file builds the third page of the ads instruction. AdsInstructionThirdScreen and AdsPageThirdTextWithImage set their own Text styling inline: 18sp text, 28sp line height, Roboto Normal. The page has nothing that tells the reader where a sent ticket ends up. I want a small composable with the sentence "Отправленная заявка появляется в списке раздела «Мои заявки».", placed before the status text.

I could copy the inline Text styling again. Instead I'll reuse InstructionText from the autopay package, which the other instruction pages already call, so the font and sizing stay the same everywhere. Its modifier is getting a default, but I still pass padding (end 10dp, bottom 20dp) to fit this page's insets. The screen composable still has to place the new piece above the status explanation. That wiring probably sits elsewhere and needs checking. A UI test could confirm the sentence renders before the status text.